When a round starts in ReviewGame313, the timer board and the scoreboard do not slide in from above the screen. They are shown and then moved away to a position off the top edge. Both boards should slide into their resting spots so players can see the timer and scores.

Right now the round start calls createSoundNamed("progress_in") and shows timerBoard. It then calls tweenY(-timerBoard.getHeight(), 0.3f). After 0.05f, hideScoreboard runs and does the same to scoreboard. tweenY probably animates toward the given Y, so each board ends up parked one full height off its edge. The intended effect is clearly an entrance: the sound is "progress_in" and the boards are shown just before. So the offset has to be the starting point, and the board's current placement the destination. The tweenYFrom variant fits that meaning, with the same offset and duration.

I still need to check that tweenYFrom treats the board's current Y as the end value. I also need to confirm that nothing else repositions these boards in between. The name hideScoreboard is misleading, because it shows the board, but I'm leaving it alone. A test should check that after the 0.3f tween each board sits at its laid-out Y, not at minus its height.